The parameter names of PriceFormatUtil.formatPriceSpan, labelResId and sizeResId, suggest resource IDs and give no hint of what each one controls. Callers can easily mix them up. The signature should say clearly which argument sizes the currency symbol and which sizes the amount.

formatPriceSpan strips any "¥" from the input. It builds a "¥ " prefixed string, using the price formatter's formatPrice in the branch visible here. Then it hands the two int parameters straight to toSpanned on the same formatter. Their current names, labelResId and sizeResId, read like Android resource IDs. The "label" part does not match the text the method actually produces, which is only a symbol followed by an amount. Someone calling the method has to open toSpanned to learn which argument applies to which part.

The fix is only a rename, to symbolSize and amountSize, with both the order and the forwarding kept as they are, so behaviour does not change. I still need to check how toSpanned declares and uses its second and third parameters. The new names must match what it really does, including whether the values are pixel sizes or dimension resource IDs. If they are resource IDs, the names should probably say so. Java parameter names do not affect call sites, so no callers need to change. A simple test can check that the returned spans still match toSpanned's output for the same values.